The search history store takes its background executor as `Analytics`. That name says nothing about what the object is for. It is passed to `ExecutorUtils.serialize` and used to run queries. Nearby components like FileFilterManager and DocumentBatchSource are moving to the proper listening scheduled executor type. This store should take and keep that same type, so that callers can wire it up the same way.

Right now SearchHistoryStoreImpl's constructor takes an `Analytics backgroundExecutor` and passes it through `ExecutorUtils.serialize`. It stores the result in an `Analytics executor` field. The query path copies that field into a local and gives it to `callbackWrapper.execute` along with the wrapped `TaskFunction`. The object is plainly used as an executor service, so the `Analytics` name is misleading. It also doesn't match the type that related classes are switching to in the same sweep.

I'm changing the field type, the constructor parameter and the local in the query method to `ListeningScheduledExecutorService`. The construction and execution logic stays as it is. An alternative would be to keep `Analytics` and only rename variables, but the sibling classes are already converging on `ListeningScheduledExecutorService`. Keeping one odd type here would leave the DI bindings inconsistent. I still need to confirm that `ExecutorUtils.serialize` returns a type assignable to the new field. I also need to check that `callbackWrapper.execute` accepts it, and that whoever constructs this store supplies that type. A test should confirm that operations still run serially on the given executor and that the returned future completes.